The event-sink tracing code in the contact-list filters still calls the old span helpers (SpanContexts, SpanHelpers) and sets the error status through the OpenTelemetry StatusCode enum directly. The tracing helpers are being consolidated, and these call sites need to use the current helper API. Tracing behaviour must not change: the same action.name and action.args attributes, the span parented to the caller's span, and on a non-cancellation failure the severity attribute, a status message and a recorded exception before the error is rethrown.

Right now creatorFilterPresenterTraceSink reads the parent span with SpanContexts.currentSpan on the current coroutine context. It binds the parent and the "action.name" key through SpanHelpers.bindAndCreate, sets eventName on the builder, and starts the span with SpanHelpers.buildWithField, passing args under "action.args". On a failure it logs a warning if the span is non-recording, sets severity to "error", and calls delegate.setStatus(StatusCode.ERROR, message). Then it records the exception and rethrows. The only direct OpenTelemetry import in the file is StatusCode.

I'll make this a like-for-like swap to the new helpers. The parent comes from TextHelpers.spanFromContext, the binding from ModelUtils2.bindAndCreate, and the span from ModelUtils2.startSpan, with the same arguments and in the same order. The status call becomes delegate.setStatusMessage(e.message.orEmpty()), so this file no longer needs the StatusCode import. SpanBuilderFactory still stays imported. Sibling sink files are moving to different names (attachParent, setErrorStatus, otelSpan.setStatus, SpanBuilders), so I shouldn't copy theirs. I need to confirm which names exist for this package and that setStatusMessage really marks the span as an error and doesn't just set a description. If it only sets a description, failed spans would stop showing as errors.

The rest stays as it is: the withContext(span) wrapping, the non-recording warning, the severity attribute, the recordException call with an empty attribute array, and the rethrow. A null message still becomes an empty string through orEmpty. A test should run a failing handler and check that the span is a child of the caller's span and carries action.name and action.args, and that it has severity "error", error status with the message, and the recorded exception. It should also check that the original exception reaches the caller, and that a CancellationException does not mark the span as an error.